In the error report sender's run method, the local variable holding the Mail object is called `settings`. That name suggests a configuration object rather than the email being built and sent, which makes the code misleading to read. The variable should get a name that says it is the mail message. Behaviour stays exactly the same.

In run(), ErrorReportSender builds a Mail from the application context and stores it in a local named `settings`. It then sets the username, password, debug flag, recipient, subject and HTML body on it and calls send(). If send() returns false, it posts DeliveryFailedToast to the UI thread. The name `settings` reads as if these calls configure something rather than compose a message. That is confusing next to the send() call and the failure check. I'll rename the local to `mail`, which matches its type and role.

The variable is local to run(), so the rename stays inside this method. Every use needs updating: the six setter calls and the condition around send(). Nothing outside the method can refer to it. The HTML construction, the recipient and subject strings, the toast posting and the later dismissal all stay as they are. No new test is needed for a pure rename. Existing behaviour of sending the report, or toasting on failure, should simply still hold.